When a member changes their nickname or gender on the profile screens, their stored profile picture gets damaged. The app resends the current icon address unencoded in the same request, so an address with its own query, such as "…head.png?size=96&v=2", is cut short. An icon of null is also sent. Editing the name or gender should leave the stored icon exactly as it was.

Both EditNameActivity.editPerson and EditPersionActivity.editPerson build the sso/edit GET by concatenating "&icon=" plus the raw icon string. If the icon URL carries its own "?size=96&v=2", the "&v=2" becomes a separate parameter and the server stores a truncated icon. When the user has no icon, the literal text "null" probably goes out. I'll wrap the icon in Uri.encode and drop the icon parameter entirely when it is null. I'm not switching to a POST or a form body. The nickname is documented as arriving already URL-encoded, so the query-string shape stays, and only the icon needs fixing. The nickname path needs no change.

For the test in ProfileTest, I'll set an icon first through the API whose URL contains both "?" and "&". Then I'll drive the real screens: rename through the name screen, then change the sex to 女. After each step a new storedIcon helper reads sso/userinfo and asserts that the icon still equals the original string. That pins down the encoding on both screens. The picture-change step that follows must still store its new URL.